In the activity order list, if an error view is showing (for example after a failed request) and a later load-more request succeeds, the new items are appended but the error view stays over the list. After a successful load-more, the list content should be visible again.

Both onSucceed callbacks for SupplyActivityOrderListApi branch on mLoadMode. When mLoadMode is 0 (refresh), they replace the list with setList, and at least the first callback switches the status view to content or empty depending on whether the data has any items. In the other branch (load-more), they only call mAdapter.addData and never touch the status view. So if an error view was shown earlier, it probably stays visible over data that has actually loaded. The fix is to call showComplete() in the load-more branch of both callbacks before appending.

I'm not calling the empty-state check there. An empty load-more page shouldn't turn a populated list into an empty view. The comment in the first callback needs updating to describe the new behaviour. A test should put the activity in the error state, trigger a successful load-more, and check that the content view is shown with the appended items.